In the range picker popup, picking a different parent on the first wheel leaves the child selection at whatever position was chosen before. The child wheel and the stored child index can then point at a stale or out-of-range entry for the new parent. After a parent change, both should point to the new parent's first child.

Today the parent wheel's listener in RangePop stores the new mSelectIndex and rebuilds the child names from mBeanList.get(index).getBeanList(). It then hands them to mLoopView2.setItems and rebinds setLoopView2Listener. The existing comment says that mSelectChildIndex is not reset, so it keeps the last child position. Nothing visible moves mLoopView2 either. If the previous parent had more children than the new one, the saved index can go past the end of the new list. Even when it stays in range, it names an unrelated child. Whether setItems keeps the old scroll position still needs a look.

I reset mSelectChildIndex to 0 and call mLoopView2.setCurrentPosition(0) after setItems, so the data and the view agree. Index 0 assumes every parent has at least one child. The existing note only requires a non-null list, so empty lists still need checking. I also update the comment. A test should pick child N under one parent, switch parents, and check that both the stored index and the wheel read 0.